The EMF+ record classes, EmfPlusCurve among them, box their array fields for hashCode through a helper in the vendor imaging package. Other record classes use the shared ArrayHelper2 utility. These records should use that same utility, so there is one array-boxing dependency and hash values stay consistent.

Right now EmfPlusCurve.hashCode mixes the tension hash and count with 397 multipliers. It then XORs in the hash of the points array, boxed through ArrayExtensions.boxArray from the vendor imaging package, or 0 when points is null. EmfPlusDrawRects2, EmfPlusFillRects2 and EmfPlusDrawDriverString2 use the same vendor helper. The metafile records9 classes are moving to ArrayHelper2 in c.a.s.ms.System, so I point the EMF+ records there too and drop the extra dependency. I keep the call shape the same, boxArray with the (Object) cast, and only change the receiver. I do not move these classes to the wrap methods the records9 code uses.

The null guard and the 397 mixing stay exactly as they are. I still need to check that ArrayHelper2.boxArray hashes by content the way the vendor version does, so equal records keep equal hashes. A test should build two EmfPlusCurve instances with equal but separate point arrays and assert their hashCodes match. It should also assert that a null points field hashes without throwing.